Deleting a post from the master-detail dynamic list can remove the wrong row. If the list changes while the delete request is in flight, the wrong entry disappears. The deleted post itself should be removed from wherever it now sits, or nothing removed if it is gone.

Today, when the delete request comes back with loadedOk and result.getData().statue() true, the callback calls removeDataSource(position). That position is the one captured when the row was bound. The request is asynchronous, so the list can be refreshed, paged or otherwise changed before the response arrives. When that happens, the stale index points at a different post, or past the end of the list. The fix is to look up where the post is now, using indexOf(data) on the adapter controller, and remove at that index. If the lookup returns a negative result, the post is no longer in the list and I skip the removal.

Refreshing the captured position at bind time would not help, because the data can still move after binding. I leave the success and failure toasts as they are. Whether indexOf compares by identity or by equals still needs a look, since a refresh may replace the objects. A test should change the list during the request and check that only the deleted post is removed, and that nothing is removed when the post has already left the list.